Every tabbed screen builds its ViewPager on the old shared XFragmentAdapter. It should use the project's own fragment pager adapter, so paging code lives under one name. Tabs, titles, page order and the title-less demand screen must behave exactly as they do now.

Today each tabbed activity, including JGTrackingActivity, fills fragmentList in tab order. It then constructs XFragmentAdapter with getSupportFragmentManager(), the list and a titles array, and most then call setupWithViewPager afterwards so the XTabLayout takes its labels from the adapter. DemandActivity passes null for titles. So the replacement adapter must take the same three-argument constructor and must tolerate a null titles argument. It must also keep pairing fragment i with titles[i]. I could keep XFragmentAdapter around as a thin alias, but that would leave two names for one job. Switching every call site and import directly is cleaner.

The swap is mechanical: one import and one constructor per activity. StationShortDownActivity also declares a local of the adapter type, so its type changes while the variable name can stay. I still need to search the rest of the project for remaining XFragmentAdapter references. A test should check that the page count equals the list size, that each tab shows the title at its own index, and that a null titles array does not crash.